The notification center tests only check opening, reading, deleting and the opportunity menu. They never check that an opportunity's text sits on top of its row with nothing laid over it, or that the Messages and All tabs filter the list. They also reach the opportunity menu through a view id rather than the way a user would, by its named button. I want the tests to pin down the layering and the tab filtering, and to press the menu by its accessible name. That way a layout or labelling regression in the center shows up as a failing test.

Right now the notification center test opens an opportunity's menu with `rowOf(main, description).findViewById(R.id.opportunity_more).performClick()` and then settles. That passes even if the button has no content description, so it says nothing about whether a screen-reader user can find the menu. The file's header comment also describes only listing, reading, deleting and the menu. Nothing checks the ordering of opportunities over messages or the tab filtering that the center offers.

I'll switch `moreMenu` to `UserTaps.pressDescribed` on the row. It looks up the button by the `opportunity_more_options` string, so the test only passes if the label is wired up. I'm assuming that helper settles the UI the way `StartApp.settle()` did. That needs a look, because the old call settled explicitly. The other test files in this round also move from id clicks to pressing by visible or described text, so this keeps them consistent.

For the new test I want to show that nothing covers the opportunity text. Visibility alone isn't enough, because a sibling drawn later in the row could overlap it and swallow taps. So I'll write a small `topAt` helper. It walks from the row down, and in each `ViewGroup` it checks children from last to first, taking the first visible child whose global visible rect contains the point. That matches the draw order: later children draw on top. Then I assert that the view it finds at the centre of the text's rect is the text view itself. It ignores elevation and translationZ, which could reorder drawing. That's an acceptable approximation for this layout, but worth remembering if the row ever uses elevation.

For the tabs, I press "Messages" and assert that the texts no longer contain "Max out your contributions for the current year." but do contain "Your claim was approved". Then I press "All" and expect the opportunity back. I'll include the texts in the failure messages so a break is readable. The file needs a `ViewGroup` import, and the header comment should describe the tabs, the opportunity on top, and the named menu button.